Setting a lifecycle owner on the main list binding currently crashes with a NullPointerException. I want it to accept the owner and share it with the toolbar, empty-state and footer layouts it includes, so their LiveData-bound views update for that owner.

Right now `setLifecycleOwner` in `MainListBinding2` does nothing but `throw null`, so any caller that attaches a lifecycle owner gets a NullPointerException. Even if it did nothing instead of throwing, the included layouts would never learn the owner, and their observable bindings would not react. This binding holds four included bindings: `second` (cast to `ToolbarBinding4`), `nibToolbarLayout`, `first` (cast to `EmptyStateBinding`), and `nibFooterLayout`.

I'll call `super.setLifecycleOwner` first so the binding's own owner tracking still runs, then pass the same owner to each of the four children. The `first` and `second` fields need casts, which suggests they are declared with a more general type; I should check that the casts always hold. A null owner should just be passed along to each child, the same way the parent gets it. A test should set an owner on this binding without any exception and confirm that each included binding reports the same owner afterward.